The template generator decides what to do with each node by comparing node types to bare numbers: 210 and 220 for document start and end tags, and 0, 10, 20 and 30 for template text, variables and repeat start and end. A reader has to trust the nearby comments to know what each number means. If the interpreters ever renumber their types, the generator breaks silently. It also casts the result of the array-expanding helper even though no cast is needed. The goal is a generator that reads clearly and stays tied to the interpreters' own type definitions, with no change in output.

Today the generator's main loop branches on xdi.getNodeType() == 210 and == 220 when walking the source document, and on xti.getNodeType() == 0, 10, 20 and 30 when walking the template. There is one more == 0 check after the loop, where trailing character data is flushed once xti.end() is true. The only link between these numbers and their meaning is comments such as "210: start tag" and "0: text, 10: variable, 20: repeat start, 30: repeat end". Both interpreters already have named node types. XTemplateInterpreter calls setNodeType(DATA), and XTemplateManager switches on XTemplateInterpreter.DATA and TEMPLATE_ID. So the generator is restating values that belong to those classes.

I plan to compare against the interpreters' constants: XDocumentInterpreter.START_ELEMENT and END_ELEMENT for the document side, and XTemplateInterpreter.DATA, TEMPLATE_VARIABLE, TEMPLATE_START_REPEAT and TEMPLATE_END_REPEAT for the template side. I prefer this to adding private constants inside the generator. A local copy would only move the duplication, and the two could still drift apart. Referencing the producer's constant keeps one source of truth. Before switching, I need to confirm that each constant really holds the number it replaces. DATA has to be 0, since the interpreter tags text nodes with DATA, and the other five have to hold 10, 20, 30, 210 and 220. If any differ, behaviour changes. That check matters most for the trailing-data flush, which runs after last++ and only fires when the final node is text. The existing comments can probably stay as a short guide.

In initVariables and getVariables, the (Object[]) cast around Util.expand(depth, variableStack) is noise. The helper is called without casts on other object arrays, such as nameBytesStack in the interpreter, so it probably returns the array type it was given. I will drop the cast here, as XNodeBlock already does with its int[] results. I am leaving the variableStack indexing and the lazy creation of each DataSet as they are.

I expect no change in generated output, so existing template tests should pass unchanged. A useful test would render one template that has plain text, a variable, a matched repeat block, an unmatched repeat block that has to stay suppressed while lastName is set, and trailing text after the last tag. It would then compare the output byte for byte with what the current generator produces. That ties every renamed branch, including the trailing flush, to observable behaviour.